The voice change bottom sheet wipes the saved user whenever a successful profile response comes back without user data. The stored token and user are replaced with null, and later screens lose settings such as the effect flags. A response without a user should leave the stored user as it was. The sheet also needs to keep working now that the profile stream emits the profile model directly, or null on failure.

Today `VoiceChangeBottomSheet` collects `dashboardViewModel.profileResponse` and matches on `Resource.Success` and `Resource.Error`. On success it assigns `spm.authToken = result.data?.bearer?.bearerToken` and `spm.currentUser = result.data?.user` without any guard. A success with missing data, bearer or user therefore writes null over what was stored, as the existing comment admits. On error it only logs through `NetworkLogs`. The profile stream no longer wraps results in `Resource`. The effect toggles in the special effect sheet push their response straight into `_profileResponse`, and the audio options sheet hands each emission to a plain function. So this sheet has to match on `ProfileUserModel` for a result and on `null` for a failure.

I'll use the preference manager's `getCurrentUser()` to read and `saveCurrentUser(...)` to write, and save only inside `result.oData?.user?.let`. A missing `oData` or user then becomes a no-op instead of a wipe. I'm dropping the `authToken` write from this sheet. That means the sheet never updates the token now, and I still need to check that the token is refreshed wherever it is actually issued. A null emission only logs and leaves the store alone. Tests should pin three cases. A model with a user saves that user. A model whose `oData` or user is null leaves the previously stored user unchanged. A null emission changes nothing and logs "Profile API Failed".